In the habit screen preview (kind 19), the "Read 30 minutes" card says "0 / 30 min" in its chip, yet its progress bar is drawn 30% full. The bar and the text contradict each other, so the preview misleads anyone checking how progress is shown. The card's bar should match its own label: empty when zero minutes are logged. This should be consistent with the other cards, whose bars agree with their stats chips.

In branch 19 of HabitScreenContent, the read and workout drawPromptCard calls each get a stats chip and a separate progress value. The workout card follows the rule spelled out in its comment: "5 / 5 sets" goes with progress = 1.0f and done = true. The read card breaks that rule. Its chip reads "0 / 30 min", but it passes progress = 0.3f. That figure looks like the chip was misread as 30 percent, when 30 is the target, not the amount done. The two values are set by hand and nothing links them, so they drifted apart.

I could change the chip text to something like "9 / 30 min" so it fits 0.3f. I prefer setting progress to 0f instead, because the chip most likely shows the scenario intended here: a habit that has not been started yet. It also gives the preview a clear empty-bar case next to the full bar. I keep the streak, the colour, the art and the chips as they are. One thing I still need to check is how drawPromptCard handles 0f. It should draw an empty track rather than hiding the bar, which is what happens for the caption card that passes no progress at all. Any screenshot or preview test should pin down that each card's bar fill matches the ratio in its stats chip.